In the Me tab's favourites, the books list loads more items when the user scrolls to the end. Nothing checks that tapping a book the user already saw on the first page still opens that same book once the next page has come in. If paging shifts or replaces the rows' data, a tap could open the wrong book or none. I want this flow covered so that a first-page book keeps opening its own details after more books load, and any regression is caught.

The favourites tests already cover opening a single kept book: they seed one collection, switch to the books tab, click the row and read the BookInfo extra "book" passed to CommonBookDetailsActivity. That test never pages, so it cannot tell whether the adapter's rows still match the data after a load-more. Paging is where list adapters often go wrong. The refreshed data can be appended, replaced or offset, and a click handler that indexes into the list can then hand over a different book from the one on screen. I want a test that exercises exactly that path and asserts on the book's name, not only that some activity started.

To make a load-more meaningful I seed ten books, probably enough to fill a first page. I insert each one into "books" through server.getStore() and link it to the user with a "book_collects" row carrying UID as a string and the new book's id, read with Store.str. Then I open the favourites from the Me tab, move the ViewPager to item 1 and wait until "book 10" shows. Driving a real scroll gesture in the test would be fragile, so I call onLoadMore directly on the second fragment. The fragment is cast to XRecyclerView.LoadingListener, so that fragment needs to implement it, and that is worth a look. After that I wait for the outstanding requests.

The assertion pins down the user-visible contract. Clicking the row titled "book 10" must start CommonBookDetailsActivity with a BookInfo whose name is "book 10". I pick "book 10" on purpose: it is on the first page, so an off-by-page or replaced-list mistake would open a different book or fail to find the row. The only imports this needs are JsonObject, XRecyclerView and backend.Store.